On the Media tab, tapping the Local key does nothing. The user has no way to reach the drone's album from there. Tapping it should open a chooser. Picking the drone entry should open the drone album and list the drone's photos. Picking the local entry should only close the chooser and leave the tab on the phone's album. Whichever entry is picked, the chooser should close.

In MultiMediaFragment, initLisenter wires up selectView and cancelSelect, but not tv_sdkType. That is the tv_mediFragment_location view, so the Local key is dead. The fragment already has createPopWindow, and its popup carries tv_pop_layout_sdk and tv_pop_layout_local. I'll register tv_sdkType with the fragment's onClick. The location case will call createPopWindow(v). The sdk case will start DroneMultimediaLandActivity and then fall through into the local case, which dismisses popupWindow. That way both entries close the chooser and share one dismiss line. I'll comment the fall-through so it doesn't read as a missing break. I could launch the activity from inside the popup code, but onClick already dispatches by view id, so keeping it there is simpler.

Once the drone album is reachable from this path, DroneMultimediaLandActivity can hit its download-timeout and download-finished branches before any type-3 event has created animationArrow. Both branches call cancel and reset on it without a null check, so I'll guard them.

The test should drive the real app. It launches, taps ll_mainBottom_Media and then tv_mediFragment_location, and asserts the latest PopupWindow is showing. It then clicks tv_pop_layout_sdk and asserts the popup is no longer showing. Finally it checks that the current activity is DroneMultimediaLandActivity and waits until fragments[0]'s adapter holds the drone's four items.